The class detail model now names its description field about_text instead of aboutText, so the class public page no longer builds. The description section must keep working under the new name: it shows "班级介绍" with the text only when there is text to show.

This content builder adds ClassDescriptionItem to the lazy list only when the detail's description is not blank. That check exists so an empty "介绍" section title never appears. It still reads aboutText, and ClassDescriptionText reads it too. Since ClassroomPublicDetail's property is now about_text, probably to match the snake_case key the backend sends, every reader has to follow. I could keep a camelCase property and map it at the serialization layer instead, but the model change is settled elsewhere, so I update the call sites to it.

The visibility rule stays the same. isBlank() still treats an empty or whitespace-only string as missing, so the section is skipped in both cases. I also fix the comments that mention the old name. In ClassDescriptionItem I pass the SectionTitle title by position, which does not change behaviour. Any other uses of aboutText in the project still need checking. A test should pin two things: a blank or whitespace-only about_text produces no "班级介绍" section, and non-blank text renders under it.